The editor screen's observers and dialog handlers are harder to read than they need to be. Several callbacks copy the activity into a local alias before using it, which suggests the enclosing reference might mean something else inside those blocks when it does not. The comments also call the press-and-hold button the "flip" button, though it is really a before/after compare control, which misleads anyone reading the touch handling. I want this code tidied so it reads plainly and the comments describe the control correctly. Saving, sharing, the ad flow and exit behaviour must stay exactly the same.

Right now three places in EditorActivity start with `val activity = this` and then use `activity` inside nested callbacks. These are the saveUri observer, which shows an interstitial and then starts ShareActivity with the saved uri as intent data; the pressBack observer's exit dialog; and the download-in-progress dialog in onBackPressed. In Kotlin, a plain lambda or a SAM-converted lambda such as the LiveData Observer or DialogInterface.OnClickListener does not rebind `this`. Inside them `this` is already the activity, so the alias adds noise and hints at a rebinding that does not happen. The same holds for the redundant `this.getString` in the error toast.

I want to drop the aliases and use the implicit receiver: `Intent(this, ShareActivity::class.java)`, `startActivity(intent)`, `isFinishing`, `isDestroyed`, `finish()`, and `showInterstitialAd(this)`. I prefer this to keeping the alias and renaming it, because the alias is only worth having where the receiver really changes. Another option is to qualify every use as `this@EditorActivity`. That is correct but heavier, and it implies the same false ambiguity. The one thing I have to confirm first is the signature of InterstitialUtil.showInterstitialAd. If its callback is a function type with a receiver, then `this` inside it would stop meaning the activity and the bare `startActivity`/`finish` calls would resolve differently, or fail to compile. I expect a plain `() -> Unit` because the callback uses the outer `it` for the uri, but that still needs a look. The AlertDialog.Builder chains use no scope functions, so nothing there rebinds the receiver either.

Separately, the KDoc on setListeners and the comment above the imgFlip touch listener call the button a "flip" button. What it does is hide the edited layers while held and show them again on release, so it is a compare control. I'll describe it as the compare button and keep the view id imgFlip in the text so readers can find it. Renaming the view id would reach into layouts and other files, so I'm leaving it alone.

Behaviour should not change. Any test should pin down that a non-null saveUri still leads, after the ad callback, to ShareActivity with that uri as data; that confirming the exit dialog still shows the ad and then finishes; that the exit during a model download finishes only when the activity is not already finishing or destroyed; and that a save error still shows the toast and resets the save state.